The Robolectric screen tests each carry their own copies of the same steps: building the button menu or the drawer app, tapping a button and starting the activity it asks for, navigating the drawer and idling the main looper, reading a TextView's text, and walking through the help panel and Back. Some tests even borrow keypad helpers like type, ok and page from UpDownTest, so one test class depends on another. I want these shared steps to live in one neutral place that every test uses. The tests should read as short sequences of user actions and assert exactly what they assert today.

Right now DailyLimitTest builds MainActivity and FragmentMainActivity directly with Robolectric.buildActivity(...).setup().get(). Its static openActivity(MainActivity) clicks btnDailyLimit, reads the next started intent through shadowOf, checks the class name against DailyLimitActivity and builds that activity from the intent. openFromMainPage clicks the page's button, idles the main looper and asserts that the page is a DailyLimitFragment. The two help tests then spell out the help checks step by step. The activity version checks that LinearLayoutHelp starts INVISIBLE, opens it with menu item 1, closes it with btnClose, reopens it, and expects the first Back to hide the panel and the second to finish the activity. The drawer version opens help with R.id.help, closes it, presses Back and expects MainFragment again without the activity finishing. The keypad helpers type, ok and page are statically imported from UpDownTest.

The root problem is duplication plus a test-to-test dependency. UpDownTest and SystemSettingsTest hold near-identical copies of these steps, and UpDownTest also owns GREEN, DIGITS, dialog() and page() just because it was the first test to need them. Each copy can drift from the others, and renaming something in UpDownTest breaks DailyLimitTest. So I'm moving all of this into a package-private final class, Screens, with a private constructor. It gets idle, buttonMenu, drawerApp, started, open, click, text for a View and for an Activity, navigate, mainButton, the keypad helpers type and ok, page, and the two help checks, checkHelpAndBack and checkPageHelpAndBack. UpDownTest gives up GREEN and the dialog helpers to it, and SystemSettingsTest drops its own type.

I could have made a base test class instead, but the tests already use a JUnit rule, AppSandbox, for shared setup. Static imports keep each test free of inheritance and let tests pick only what they need, and that matches how UpDownTest's helpers were already being imported. I'm also keeping DailyLimitTest's static openActivity(MainActivity) as a one-line wrapper over open, because other tests may still call it.

The help checks need care because the removed code asserts specific things. checkHelpAndBack has to keep them all: the panel starts INVISIBLE, menu item 1 shows it, btnClose hides it, Back with help open only hides the panel and leaves the activity running, and a second Back finishes it. checkPageHelpAndBack has to open help with R.id.help, close it with btnClose, press Back, idle, and land on MainFragment without finishing the activity. Before the Back, the drawer test clicks no second help, so the helper shouldn't add one unless the drawer behaves the same either way, and I'll check that while writing it. One more point: the drawer test still clicks R.id.home through shadowOf and must still idle afterwards, so it keeps shadowOf and now uses the shared idle().

After the move, several DailyLimitTest imports become unused: Intent, Looper, Robolectric, NavigationHelper and assertFalse. assertTrue stays for the MainFragment check, and TextView, ListView and View probably stay for the enter and limits helpers. The Screens.text(Activity, int) overload should read from the window's root view, so it finds the same view that activity.findViewById did.

No new behaviour is under test. The existing assertions ("47.3", "49.65 / 44.95", "說明 主畫面", the class-name check in started) must run as strictly as before. The clearest sign of success is that DailyLimitTest, UpDownTest and SystemSettingsTest all still pass against the unchanged app, and that each helper still fails loudly on a wrong screen, for example the assertEquals on the started class name.